The hand-written serializers for Segment and Pen call unclear, single-letter encoder and decoder methods (O, k0, X) and carry an empty b() override. They need to use the real kotlinx.serialization API so they compile and round-trip JSON correctly, including ignoring unknown keys and leaving a default acAsrConf out of the output.

Today Segment's serialize writes utf8 as element 0, then checks output.O(desc) or a non-zero acAsrConf and writes the value through output.k0(1, value, desc). The deserializer calls composite.X() right after beginStructure. Both serializers also override an empty b(). These names don't match what CompositeEncoder and CompositeDecoder expose. I map them to the matching calls: shouldEncodeElementDefault(desc, 1), encodeIntElement(desc, 1, value) with the descriptor first and the index second, and decodeSequentially(). The b() override has no counterpart, so I drop it from both Segment and Pen rather than keep a stub.

The optional-field rule stays the same: acAsrConf is written only when it is non-zero or defaults are forced. A test should decode JSON that carries an extra tOffsetMs key. It should check that a zero acAsrConf is left out when encoding, and that a missing utf8 raises MissingFieldException. For Pen, it should check that the object encodes as {} and that decoding tolerates an unknown key, which probably depends on the shared Json instance ignoring unknown keys.